The size-formatting helper in LongKt depends on a string-concatenation utility from a separate `strings` package purely to join a number, a space and a unit. Remove that dependency so this extensions code relies only on the standard library, with output unchanged, e.g. "1.5 MB".

Right now the method picks a unit index from log10 of the value divided by log10 of 1000, formats the scaled value with the DecimalFormat pattern "#,##0.#", and passes that, a space and units[unitIndex] to StringConcat.concat. That helper adds nothing here beyond plain joining, yet it forces the import of strings.StringConcat and couples this file to another module. I replace the call with ordinary Java `+` concatenation, which produces the same string, and drop the import. I don't add a StringBuilder or String.format, since three pieces don't warrant it and format could behave differently with locale.

The unit choice and rounding stay as they are, so edge cases such as very small values are no different than before. Other places that use StringConcat probably need the same treatment before the dependency can go, and I still need to look for them. A test should pin that 1,500,000 still gives "1.5 MB", including the single space between number and unit.